Several view models fill their placeholder image arrays and other resource lookups with hard-coded numeric resource IDs. These numbers break whenever resources are added, removed or regenerated. The lookups should point at the intended mipmap and array resources by name, so the right images and strings keep appearing.

In BuinessRequestVm, fakePicIds holds eight raw integers, 2131558604 through 2131558611. They only mean something while the generated R class happens to give those values to the pic_test images. Adding or renaming any mipmap can shift the numbering, and then the business list would quietly show the wrong images or crash on a missing resource. The same pattern appears in ShareRankingVm, VoteVm, IntegralVm and MakeMoneyByShareVm. IntegralVm also fetches the week string array by number, and MakeMoneyByShareVm builds its menu items with numeric icon IDs. So the fix has to cover all of them, not just this file.

I'll import com.torritro.app.R and use R.mipmap.pic_test1 through pic_test8 in the same order, so the sequence of images doesn't change. Each number has to map to the right name. For the share menu icons I match every label to its ic_share_* or ic_input_invite_code drawable, and the week array becomes R.array.week. A build check should confirm that all the referenced resource names exist.